The game screens hosted by JNIActivity need a shared catalogue view model, JNIActivityViewModel, scoped to the activity. That view model needs the main and backup API servers at construction. Today the activity has no way to build it, so a screen that asks for it fails. Any screen should be able to request it and get an instance wired to both servers.

Right now JNIActivity only uses the default view model machinery. It wires back presses to GUIManager and uses `by viewModels` for the launcher's MainActivityViewModel. The default factory cannot build JNIActivityViewModel, because that class takes two Api arguments, main and backup. So fragments that request the activity-scoped instance would probably crash on creation.

I could pass a custom factory at each call site. Instead I'll override `defaultViewModelProviderFactory` on the activity. That way every `viewModels`/`activityViewModels` lookup scoped here works unchanged. The override wraps the base factory. It special-cases `JNIActivityViewModel::class.java`, builds the instance via `JNIActivityViewModel_Factory.newInstance(Api.main(), Api.backup())` and casts it to T. Every other class is delegated to `base.create(modelClass, extras)`, so SavedStateHandle-backed or no-arg models, including MainActivityViewModel, keep working. The getter runs on each access. That is cheap, and the ViewModelStore still caches the instance.

Probably `Api.main()`/`Api.backup()` need checking: whether they are cheap or singletons. A test should confirm two things. First, the activity returns a JNIActivityViewModel that survives recreation. Second, other view models still come from the base factory.